When recording a scheduled-operation activity row, every insert failure is swallowed and the method just returns false. Only a duplicate-key conflict should mean "another server already claimed this". Other database errors should reach the caller instead of looking like a lost race.

The method builds the row, sets the server id, and calls insert(env, row, true), setting result to true only when that succeeds. In the catch, one branch handles the duplicate-key case by ignoring it and moving on. The other branch only writes the exception to the debug log when debug is enabled, and it does not rethrow. So a connection failure, a constraint other than the key, or a SQL error all come back as false. Callers probably read false as "someone else holds this activity", so real failures get masked and are invisible at normal log levels.

I keep the duplicate-key branch as it is, since that is the expected contention outcome. In the else branch I keep the debug logging and rethrow se. That is smaller than reworking how callers read the boolean, and the method's signature presumably already allows the exception to propagate, but I should confirm that. The comment above the insert needs to say that only a duplicate key leaves the result false. Callers should be checked for how they handle the now-propagated exception. Tests should pin three cases: a successful insert returns true, a duplicate key returns false without throwing, and any other insert exception is thrown to the caller.